The gift detail test checks only that tapping the share buttons opens the share panel twice. It never checks what gets shared. The shared link should point to a forum board that the server actually has, and opening it in the article screen should show that board's page, including "礼包情报". Without this, a broken or empty share link passes unnoticed.

Right now GiftDetailTest taps shareButton and bodyTitleShareButton, then asserts that share.openShareCount rose by 2. The stub share service also records shareContent, but nothing looks at it. So a wrong link would pass, for example a board id the server lacks or a plain URL to nowhere. I want to pin down the content itself: it should equal server.url() plus "/bbs/Board?Id=2". That is a board the stub server serves.

Matching the string alone doesn't prove the link works for the user. So I also open ArticleActivity with that URL as its "url" extra and find its webView in com.valrerel.app.R. The page is loaded asynchronously, so I wait until the shadow WebView's getLastLoadDataWithBaseURL is non-null, then check that its data contains "礼包情报". This means the activity fetches the page and hands it to the WebView through loadDataWithBaseURL rather than loadUrl. If it uses loadUrl instead, the check needs a look. The test needs imports for WebView, ArticleActivity and assertTrue. It probably reuses the existing await helper. The stub server has to serve board 2 with that text, which probably needs its fixtures checked. The test then goes on to the tab switch as before.